Three printer tests each spell out the same long call to PintLabel. They build the same synchronized result list and the same anonymous OnPrintStatusListener, which records completion and ignores status changes. The copies are nearly identical. The 50DC raster test and the WiFi test print one copy, and the 86DC test prints two. Any later change to how tests start a print job, such as a new argument or different listener handling, has to be repeated by hand in every copy. The tests should start a job and get its completion result in one short, shared way, and what they check should not change.

Today labelReachesThePrinterAsItsRaster in IndustryPrintPathTest calls printer.PintLabel with the application context, index 0, the label, an empty HashMap, a singleton list of 0, a copy count, then 8, 3, false, null and the Bluetooth name from SharePreUtil. It passes a listener whose onPrintCompleted adds the flag to a synchronized list. The 86DC test repeats all of that against a fresh Printer86DC with two copies. WifiPrinterTest has a third copy with one copy. Each test then waits on the list with PrinterLink.await. So the duplication is the only problem. Nothing here is behaving wrongly.

I'll extract a static helper in IndustryPrintPathTest that takes the printer, the label and the copy count and returns the list that the listener fills. Copies is the only one of the fixed values that differs between the three call sites, so it is the only one of them I expose. The fixed 8, 3, false, null values stay inside the helper, and I keep it to printing without adding assertions or waiting. Waiting stays in each test because the conditions differ. The 86DC test also waits until the printed text splits into three parts on "PRINT\r\n". Returning the list instead of blocking inside the helper keeps that flexibility.

I make the helper package-visible and static so that WifiPrinterTest in the same package can call it directly. That file then no longer needs its PrintStatus, OnPrintStatusListener, ArrayList, Collections or HashMap imports. It still needs List, and I should check it uses nothing else from those. No new test is needed. The existing assertions on the raster, the 86DC page parts and StandInPrinter.printed() must still pass unchanged, and that passing is the check.